The phone service proxy can crash while the service connects or disconnects. If a connection listener registers or unregisters a listener from inside its own callback, or another thread does so during the callback loop, the loop can fail with a ConcurrentModificationException. Each public call such as getUsableDevices or showSimulationWindow also reads the service proxy field several times, so a disconnect that lands mid-call can cause a NullPointerException instead of the documented fallback value. Connection callbacks and service calls should survive listener changes and disconnects without crashing and keep their current return values.

Today, onServiceConnected and onServiceDisconnected walk mServiceConnectionListenerList directly with an enhanced for loop and call listener.onServiceConnected(true or false) on each entry. A listener that reacts to the connection by removing itself, or by adding another listener, changes that same ArrayList while the iterator is live. The next step of the loop then throws a ConcurrentModificationException. Another thread changing the list at the same moment gives the same failure, or worse. There is already a lock object, sLock, and the register and unregister paths probably guard the list with it, though that still needs a check.

I want each callback loop to iterate over a snapshot rather than the live list. A small private helper takes sLock, copies the list into a new ArrayList and returns the copy. The loop then runs over the copy with the lock released. Releasing the lock matters here. If I wrapped the whole loop in synchronized (sLock), every listener callback would run while holding the lock. A listener that calls back into add or remove on another thread, or takes its own lock, could then deadlock, and slow listeners would block registration. I also considered switching the field to a CopyOnWriteArrayList. That would change the field's type and its construction, and touch every place that uses it, when the real need is a stable view during notification. The copy is cheap, since listener counts are small and connections are rare.

The snapshot changes the edge cases in a way I can accept. A listener removed during the loop still gets the current notification, because it was in the snapshot. A listener added during the loop is not notified this round. The existing null and size check in front of each loop stays as it is. If the list empties between that check and the copy, the loop just runs zero times.

The second problem is in every service method: getUsableDevices, hasUserSyncAuthority, isPhoneCallingWhenDisconnect, registerSimulationListener, removeSimulationWindow, setUsableDevices, setUserSyncAuthority, showSimulationWindow and unregisterSimulationListener. Each one reads mPhoneServiceProxy up to three times: for the null check, for asBinder().isBinderAlive(), and for the actual call. If another thread clears or replaces the field between those reads, the later read can dereference null. I still need to check where it gets cleared. I will read the field once into a local ICommonPhone and use that local for all three steps. A binder that dies after the check still surfaces as a RemoteException, which each method already catches. The fallback values (null, true, false, or just a log line) stay the same.

The public method signatures stay the same, so callers need no changes. I only need to confirm that every read of mPhoneServiceProxy in these methods goes through the local. In showSimulationWindow, the empty-name defaulting to "default" stays inside the try block after the binder checks.

A test should register a listener that unregisters itself, and another that registers a new listener, inside onServiceConnected. It should then check that both connect and disconnect notify every listener in the snapshot and throw nothing. A second test should call each service method with no proxy bound and confirm the documented fallback values are returned.